FilterSummaryTask still uses the helper classes by their old package names: AppUtil and EmptyHintState under app.chart.util, RecordParser under app.codec, and the string utilities under app.strings and app.text. Sibling screen tasks such as ConditionRunnable and ScreenTask are being moved to the reorganised helpers, so this file has to follow or it will not compile against them. Behaviour must not change: the one-time empty-spinner error dialog and the request carrying the selected spinner item should work exactly as they do now.

In kind 0, FilterSummaryTask reads the hint state from screen.hint, which is typed as EmptyHintState. Only when the view is shown and hint.loaded is false does it show AppUtil.showErrorDialog with string 2131690727, and only if the spinner is empty. After that it sets loaded. In the later branch it builds a record and sends RecordParser.writeRecordB(record, selected item) through screen.session. The helpers now live under different names: AppUtils and ScreenRef in app.chart.util, writeRecordB on app.codec.SaveFileCodec, and StringUtil and StringJoiner in the top-level text package. ConditionRunnable and ScreenTask are being moved in the same way, so this file needs the same treatment.

The work is a rename, not a rewrite. I repoint the imports, change the local hint variable to type ScreenRef, and call AppUtils.showErrorDialog and SaveFileCodec.writeRecordB. The control flow stays as it is. That includes setting loaded even when the spinner has items, which the comment says is on purpose. Keeping an alias class under the old name would leave two names for one helper, so I change the call sites directly. I also need to check that screen.hint is declared as ScreenRef in the screen class and that it still exposes loaded and screen.host.activity.

The RecordParser import goes away, and SaveFileCodec must take it over. HeaderRecord, StateHolder and the other imports in app.codec stay. A test should confirm that the dialog appears once for an empty spinner and never for a populated one. It should also check that the bytes sent for a given record and selected item match what the old writeRecordB produced.